The album-art loader that builds the playback notification's large icon does not build. Its Glide cache and downsample settings use unclear names that do not resolve, and it reads the cover URL through a property that the rest of the playback code does not use. I want it to compile and to load the same cover URL that the notification metadata and the floating window use. It should cache the image fully and scale it to fit the icon.

Today `getAlbumBitmap` builds `RequestOptions` with `DiskCacheStrategy.a` and `DownsampleStrategy.b`. What those names mean is unclear, and they are not Glide's documented constants. It also passes `info.albumUrl` to `load` and to both log lines. Elsewhere in the playback code the cover is read through `getAlbumCoverUrl()`. That includes the `METADATA_KEY_ALBUM_ART_URI` entry in `PlaybackController` and the floating view icon in `MediaPlaybackService`. Those files are being moved to the real Player, AudioAttributes and controller APIs in the same pass, so this helper should follow. I'll use `DiskCacheStrategy.ALL`, so both the source and the resized, rounded result are cached. I'll use `DownsampleStrategy.CENTER_INSIDE`, since the request already calls `override(width, height)` with a 144dp-derived height and then applies `RoundedCorners`. Fitting inside those bounds keeps the art uncropped.

I could keep an `albumUrl` alias on `PlaybackResInfo` instead. I'd rather have one accessor, so the notification URI, the floating icon and this bitmap can't drift apart. The log messages switch to the same accessor so they report the URL that was actually requested. Failure behaviour stays as it is. A missing or bad URL, or the 30000 ms timeout, is caught, logged and returned as null. A test should check that the loader requests exactly `getAlbumCoverUrl()` and returns null rather than throwing when the load fails.